Some names in the cipher code mislead readers. In the demo `main` of CipherHelper, the encrypted output is held in a variable called `dec`. The cipher `init` parameters are named `dir` and `mode`, although they mean "decrypt?" and the algorithm name. Rename them so the code reads honestly, without changing behaviour.

In CipherHelper's `main`, the result of `encrypt(plain)` goes into a variable named `dec`, which is then passed to `decrypt`. That reads backwards, so I'm renaming it `encrypted`. The same readability problem sits in the `init(boolean dir, String mode, byte[] key)` signature on SymmetricCipher and BlowfishCrypt. `mode` is the algorithm name, used to build the transformation `mode + "/ECB/NoPadding"` and the SecretKeySpec. `dir` is true for decrypting. BlowfishCrypt carries a comment to explain both, so renaming them to `decrypt` and `algorithm` lets me drop that comment. In the padding loop, `BLOWFISH_BLOCK_SIZE - (read) > 0` has redundant parentheses, and I'm removing them without changing the condition.

Nothing here changes behaviour. The abstract declaration and the override should be renamed together. Java parameter names don't bind callers, so call sites are unaffected. The existing check still applies: decrypting the result of encrypting the demo string should give back the original text, including the Cyrillic characters.